After the product details activity is recreated, for example on rotation or after the process is restored, pressing the back key crashes the app. Back should still close an open drawer first, and otherwise finish the activity, with no crash after recreation.

In onCreate the activity calls attachFragment() only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself. On that recreated path the `fragment` field is never assigned. It stays null, and onKeyDown calls fragment.closeDrawerIfOpen() on KEYCODE_BACK, which throws a NullPointerException. I don't want to attach the fragment again on recreation, since that would stack a duplicate on top of the restored one. I'll add an else branch that looks up the restored ClassifyDetailsPageFragment by its container id, R.id.mall_activity_content. That matches the container attachFragment probably uses, but I still need to check.

The lookup can come back null, for instance if the fragment never got attached before the state was saved. So the back handler also needs a null check. With no fragment it falls through to the normal finish path. A test should pin down two things after recreation, with the drawer open and with it closed. Back closes the drawer and returns false. With the drawer closed, back finishes the activity and does not crash.